On startup the 4399 box application is meant to install MultiDex when the support library is present, but it never does: the attempt always fails quietly and logs "MultiDex install fail". Apps with many methods can then hit missing classes on older devices. MultiDex should actually be installed.

In FN4399HzApplication, the MultiDex class is looked up by name, and then RefUtil.invokeStatic is called for "install" with null parameter types and null arguments. The real MultiDex.install needs a Context, so a lookup for a no-argument method probably finds nothing and throws. The catch block takes any Throwable, so the only trace is the "MultiDex install fail" log. The fix is to pass Context.class as the parameter type and the application itself as the argument. I am keeping the reflective lookup rather than calling MultiDex directly, because the comment says the class need not be present at build time. The try/catch stays in place so builds without MultiDex still start.

In AppActivityTest, I want to pin down the outcome through logging. The first FNSDK-tagged message captured by ShadowLog should be "MultiDex install". That assumes LogUtil logs under "FNSDK", which I still need to check. It also only passes if the MultiDex class is on the Robolectric test classpath, so I should confirm that dependency too.